RowClickListener has two jobs. One toggles a day in the days picker, and the other copies OverflowLinearLayout's own private menu-item click. Nothing in the app uses the second one, and it keeps the class tied to an unclear library type. The listener should handle only the days-picker row toggle, with no second overflow path.

Right now RowClickListener picks its behaviour from a mode set in the constructor. The adapter constructor sets up the day toggle. That path flips `selected[position]` on the owning DaysPickerFragment and mirrors the new value into the MaterialCheckBox. The second constructor takes an OverflowLinearLayout, an item of the oddly named type l2_2, and a position, and sets mode 1. In `onClick` the default branch then calls the static `OverflowLinearLayout.b` with those values. That repeats the menu click the library already wires up on its own, and I believe no app code calls this constructor. It is the only reason the file imports l2_2.

I am deleting the constructor and the forwarding call rather than keeping them behind a flag. Keeping dead duplicate behaviour only hides which class really owns the overflow menu click. `onClick` keeps its switch, and the default branch just returns, so the day toggle does not change. The OverflowLinearLayout import can probably go as well, but I am leaving it for now. I still need to search the project for any other `new RowClickListener(` that passes an OverflowLinearLayout. I also want to update the class comment so it stops describing the overflow form. A test should confirm that clicking a day row still flips both the fragment's array entry and the checkbox, and that clicking again flips them back.